The client has no call points yet for three card operations that the terminal flow needs: a sale, a balance query for a card that has already been read, and a reversal of the current sale. Callers already reach other operations through short delegate methods like the existing one for passive consume. They need the same style of entry for these three. Each should run the matching existing request, with the card and transaction details taken from the shared transaction context where the request expects them. Until then, these flows cannot be started from the calling code.

The class already holds the request builders I need. `queryConsume` carries the full sale with its long list of parameters. `payCupaScan` serves the balance query path. `reverseConsume` undoes a sale. There is also a pattern at the end of the class: `g(TradeMsgCallback)` only forwards to `createPassiveConsume`. So the callers work through thin delegates, not through the builders themselves. The three flows are missing only because no delegate exists for them. The requests themselves are already there.

For the sale, I add a plainly named method that forwards every argument to `queryConsume` unchanged. Then I add a short `a(...)` overload with the same parameter list that calls that named method. The readable name documents what the operation is, and the short overload matches how callers already invoke things. For the balance query and the reversal, the caller passes the device and swipe details it has. The card-specific values come from `TransactionContext`, and I read them where the request expects them. The balance overload passes `TransactionContext.userPhone`, `userRealName`, an empty string and `transMoney` to `payCupaScan`. The reversal passes `TransactionContext.cardType`, `userId`, `transMoney` and an empty string to `reverseConsume`.

Because of this, several parameters on the new overloads are accepted but not forwarded. On the balance overload these are `swipeResult`, `randomNumber`, `bccomm` and `icCardData`. On the reversal they are `devicePn`, `swipeResult`, `randomNumber` and `bccomm`. The parameter lists keep the shape the callers use. I should note this in the doc comments so nobody expects those arguments to reach the request. The three `a` overloads differ in arity: 27, 12 and 11 parameters, the last two each ending in a callback. So they do not collide with one another. I still need to check that no existing `a` overload in the class has the same signature. I also need to check that `TransactionContext` is populated before these calls, or the requests will go out with stale or null values. No other file needs to change, as long as the callers already expect these overloads.

A test should mock the three underlying request methods. It should check that each new entry reaches the right one. For the sale, the test should confirm that every argument arrives in order. For the balance query and the reversal, it should set known values on `TransactionContext` and confirm those values, and the empty string, land in the correct positions. It should also confirm that the callback passed in is the one handed through.